The PTZ joystick view has two problems. When it is detached and attached again, for example when the screen is left and reopened while the view is kept, its background, ring and centre-knob images can already be recycled, so drawing it fails. The delayed stop command after a finger lifts also reads whatever direction is current when it fires. If a new drag starts within that delay, the wrong direction is stopped and the new gesture's direction is reset to centre. Reattaching should draw correctly, and each stop should match the gesture that ended.

The view decodes its bottom, ring (mHonerBitmap) and centre-circle bitmaps once and draws them in onDraw. Something, probably the detach path, recycles them, and nothing decodes them again. A later attach then draws recycled bitmaps and fails. I want to check at onAttachedToWindow whether each bitmap is recycled and decode it again from the same drawable when it is. The bottom and ring images also get the same scaleBitmap factor, 0.9411765f, that their first setup uses, so the layout does not shift. I could stop recycling on detach instead, but that keeps the memory held for as long as the view object lives. Decoding again only when needed is cheap, and it leaves the existing release path as it is. For this, mCenterCircleBitmap can no longer be final. I should confirm that the bottom and ring fields are already assignable.

In onActionUp, when a start was sent, a runnable is posted for 500 ms later. It reads mCurSection when it runs, sends stop for that section, and then sets mCurSection to CENTER. A drag that begins inside those 500 ms can change mCurSection first. Then the stop carries the new direction, the old direction is never stopped, and the reset to CENTER wipes out the live gesture's section. The fix is to capture the section in a final local at lift time and send stop for that value. The reset to CENTER should happen only if mStartPTZDirectionCmd is still false, meaning no new gesture has issued a start.

One edge case remains. A new gesture that has moved but not yet started a command still gets reset. That matches the old behaviour for that window. A test should lift in one direction, start and commit a drag in another within 500 ms, and then assert that the stop names the first direction and that the current section stays on the second. A second test should detach and reattach the view and check that it draws without a recycled-bitmap error.